The game canvas switches title-screen states and reads the sound option with bare integers like 1, 22 and 24. You can't tell what screen it is going to or which option it is checking without looking up the title screen's state handling. Please make these call sites say what they mean, using the same names the rest of the code uses, without changing any behaviour.

In GameCanvas, the run loop calls TitleScreen.setState with 1, 24 and 22 depending on hideRequested, pendingAlternate and pendingLevelStart. The init code also checks SaveStore.hasOption(1) to decide whether sound starts enabled. The same numbers appear in LevelPlayer and SaveStore, and key codes such as 16 and 262144 are also raw there. I'll use named constants on TitleScreen: TS_MAIN_MENU for 1, TS_HIGHSCORES for 24, TS_LOAD_GAME_CONFIRM for 22, and OPTION_SOUND for option bit 1. That gives one place to read their meaning.

This is a pure rename. Each constant has to equal the literal it replaces. The double call, main menu then highscores, when hideRequested is set stays exactly as it is, because the first call probably has side effects the second depends on. I won't reorder or merge anything. The other call sites in LevelPlayer and SaveStore change alongside this one so the sound option is referenced consistently, and some remaining literals there, such as the 128 key test, still need a look. A test should confirm that sound still starts enabled by default, and that each pending flag leads to the same title state as before.